The login request is sending the device's latitude and longitude in each other's places: the value that ends up in the LONG field is really the latitude, and the reverse. The server should receive each coordinate under its correct tag, so location-based checks and records at login are accurate.

Right now buildLoginRequest takes longitude before latitude and writes longitude into the LONG element and latitude into LAT. The body is fine on its own. The problem is probably the order at the call sites. They most likely pass coordinates the usual way, latitude first, so the values land in the wrong parameters. Both parameters are Strings, so the compiler cannot catch the mismatch, and the request is silently swapped.

I could instead reorder the arguments at every caller. I prefer changing the signature to take latitude and then longitude and leaving the body as it is. That matches the conventional order and the way the location values are probably produced, so later callers are less likely to trip over it. Because a swap of same-typed parameters compiles without complaint, I still need to check every call of buildLoginRequest to confirm it now passes latitude first. Any caller that already compensated for the old order would become wrong after this change. A test should build a login request with clearly different latitude and longitude values. It should then assert that LAT contains the latitude and LONG contains the longitude.